The Me screen can crash when a publish or expose error arrives after its views are gone, such as after the fragment's view is destroyed. An error like that should be logged, and the progress UI reset only when it still exists, so the app stays up.

The error branch of the ExposeEvent subscription in MeFragment hides publishProgressView, zeroes publishProgressBar and sets publishValueText to "0%", all without checks. The subscription is tied to the fragment through observeFor and delivers on the main thread. If the error reaches it once the view hierarchy is torn down, or before the views are bound, those fields are probably null and the handler throws. It then never gets to MLog.error, so the original error goes unlogged. The same pattern sits in onPublishError in the other MeFragment, and that copy needs the same guard.

I'll wrap the three UI resets in a single null check on publishProgressView and keep MLog.error outside it, so logging always happens. The three views are most likely bound and cleared together, so one check should be enough, but that is worth confirming. A test should send an error through the expose stream with the view destroyed, then assert there is no crash and the error is still logged.